The check-in result screen still depends on helpers the rest of the check-in flow has moved away from: an old ad request builder, old click and string utilities, an older location for the reward result screen, and a check-in config type that the other check-in screens and the check-in manager no longer share. It needs to work with the same shared pieces so the module builds and behaves consistently. Failed reward claims must still show the server's message and clear the cached check-in state, and closing the screen should clear that state instead of re-running resume logic.

Today this activity builds its rewarded-video requests with AdRequestBuilder, chaining setBizType, setSceneId and setExtraParams. It uses that builder in two places: as the argument to videoAdApi.setAdListener when showing the ad-times label, and as the request passed to adLoader.load when multiple is greater than zero. Clicks on the action button and on iv_close go through ClickHelper.setClickEvent. The receive-code check uses StringUtil.isStringEmpty. The claim call is built with ApiRequestBuilder.create, sent with enqueue, and handles errors in onFailure, which shows a toast and clears the check-in cache. Clearing the cache calls CheckinManager.getInstance().onResume().

The cause is that the surrounding code has consolidated. CheckinActivity now types its videoAd and rewardRequest fields as app.ad.event.RequestBuilder. CheckinDialogActivity chains setSubtitle, setScope and setAppId on that builder. CheckinManager imports CheckinConfig from com.bytedance.android.live.base and uses the helper named telpgh6 for JSON mapping. That name is unclear, but it is what this module now uses. This screen is left importing CheckinConfig from androidx.core.graphics.drawable and depending on AdRequestBuilder, so it is the odd one out.

I will move the imports: CheckinConfig to the shared package, ClickUtils2 for clicks, telpgh6 for the empty-string check, and RewardResultActivity from its new package. I will drop the AdRequestBuilder import. I will build both ad requests with the fully qualified app.ad.event.RequestBuilder, because the com.alipay.android.app.RequestBuilder import already holds the short name here. Mapping biz type to setSubtitle, scene id to setScope and extra params to setAppId matches how CheckinDialogActivity fills the same builder, and keeping that mapping identical across screens matters more than the method names. I could write a thin adapter so the old method names keep working, but that would keep a second builder type alive that the rest of the flow no longer uses.

For the claim request I will switch to ApiRequestBuilder.createAsync and request(...), and rename the error override to onCustomError. The risk is a silent one. If RequestService.ResponseCallback does not route server-side errors to onCustomError, the toast and the cache clear would stop firing without any compile error, so I still need to look at the callback interface. The same goes for clearCheckinCache. It will call onCheckinPageClosed instead of onResume, because leaving the result page should reset the cached state, not replay resume handling. The CheckinManager hunks I am touching add requestEntry, fetchCheckin, refreshCheckinConfig and release, but not onCheckinPageClosed, so I have to confirm it exists there before relying on it.

Several things stay as they are: the decoy calls, AdGate.showFeedAd, the delayed close button, the R.mipmap button images, and the params built with StringDecryptor. One edge case remains. setAdListener still receives a request builder rather than a listener. That was true before, but the builder type changes, so I need to check that VideoAdApi.setAdListener accepts the new type.

A test should check four things. When multiple is greater than zero, the loader receives a request carrying the activity, the check video type, the biz type, the scene id and the extra params in the new slots. The claim is sent through the async builder with the receive code added as a parameter. A server error shows its message and clears the check-in cache. Closing the screen calls the manager's page-closed handling rather than onResume.